While a swipe-up from an app is in progress, the app's window picture does not appear over the launcher to follow the finger. It only shows up later, on the way home. The app's picture should track the finger for the whole swipe, so the gesture feels continuous.

Today onGestureStarted only sets STATE_GESTURE_STARTED and calls LauncherAnimUtils.notifyGestureAnimationState(true). The view that draws the app's pictures over the launcher, mWinImageView, is built by createWindowSnapshotView. Nothing at gesture start creates it. So during the drag there is probably nothing for the window manager code (OscarWindowMgr, which reads the view on each move) to move, and the picture shows only once the home animation path creates it.

The simplest fix is to call createWindowSnapshotView at the end of onGestureStarted. That method already returns early when mWinImageView is non-null or Launcher.getLauncher() is null. That guard covers the later call on the home path and a missing launcher, so I don't need a separate flag. I'll add a doc comment to onGestureStarted and update the one on createWindowSnapshotView to say the view lives for the whole swipe. A test should check that after onGestureStarted the snapshot view exists, and that a second create call does not replace it.